When a network error hits after a request has already been sent, the REST client retries it regardless of method. A POST or PUT can then reach the server twice and create or change data twice. Only requests that are safe to repeat should be resent.

Today `retryRequest` returns false once `executionCount` passes `getRetryCount()`. Otherwise, for any non-null `IOException`, it returns true. That means `super.retryRequest` is only reached with a null exception, so `DefaultHttpRequestRetryHandler` never gets to apply its own rules. The handler is built with `requestSentRetryEnabled` set to false, but that setting has no effect in practice, so a POST whose body already went out is simply resent. The fix is to drop the blanket `exception != null ? true` and hand every exception to the superclass. The superclass resends an already-sent request only when it is idempotent, meaning it carries no entity (GET, DELETE).

The superclass also refuses certain exception classes by default, such as connect and unknown-host failures. I don't want to lose those retries, so I pass an empty non-retriable list, which needs `Collections` imported. I keep the count check in the override. A request that never got sent can still be retried whatever its method.

A test should pin this down with a local `HttpServer` that drops the connection mid-response and counts hits. A GET should arrive up to the retry limit, and a POST exactly once.